Both the EU auto-test screen and the EU grid adapter cast a view to ImageView before passing it to createProgressDialogAnim, and the ImageView import exists only for that cast. The cast is redundant noise that probably draws a compiler warning. Drop it, keeping the loading animation working as it does now.

In EUAutoTestActivity, the loading animation comes from AnimationsContainer.getInstance(R.array.loading_anim_DeviceUpdateActivity, 58).createProgressDialogAnim, and the binding's imvCheckLoading is cast to ImageView when passed in. EuGridAdapter does the same with imv, which it imports alongside AppCompatImageView. In both files the ImageView import is used only by that cast. If the view is already an ImageView subtype, the cast is a no-op that Kotlin probably flags as unnecessary. I remove the cast and the now-unused import rather than loosening the parameter type of createProgressDialogAnim, because this is cleanup and not an API change.

I still need to confirm that imvCheckLoading in the generated binding is typed as an ImageView or a subclass. Otherwise the call stops compiling, or different layout qualifiers could give it a plain View type. Runtime behavior does not change. A build with no warnings, plus a check that the checking animation still starts on both screens, is enough to verify it.